Each client-bean test class, including KeywordTest, carries its own copy of the same setup. That setup copies the sample server data into a temp directory, points `cms.server.data` at the copy, restores the property afterwards, and logs in to localhost. The copies have already drifted in naming and shape. I want this per-test fresh-server behaviour defined once and shared, so fixes apply everywhere and new tests stay short.

KeywordTest currently reads `cms.server.data` into a static DATA field. In a `@BeforeEach` it takes a `@TempDir`, copies the data file to server.txt, and sets the property to the copy. An `@AfterEach` puts the property back. Its static `login()` builds a CMS and connects as admin to localhost on port 30210. TaskTest, NotificationTest, FindTest, AssetTest, UsersTest and ConnectionTest each repeat this with small variations: some use a `@TempDir` field, some take it as a parameter, and some have `login(user, pw)`.

I'm pulling the copy, the restore and a two-argument `login` into an abstract base class that each test extends. I'm choosing inheritance over a JUnit extension because the tests call `login` directly and ConnectionTest needs the `data` path. JUnit runs the superclass `@BeforeEach` first, so `fresh()` still logs in against the copied file.

KeywordTest keeps its no-argument `login()`, which now delegates to the inherited one with admin credentials, so its test bodies stay unchanged. ConnectionTest has to stop saving and restoring `cms.server.data` itself. Otherwise its restore could clash with the base class's restore. The existing tests passing on fresh data is the check.